Two error-handling problems need fixing. HTTP status codes from 405 to 499 are not recognised as errors, so client errors such as 409 or 429 slip through. And when a hydration request fails, callers receive the raw low-level error instead of the hydration error that carries context about the failure.

isErrorCode calls isValueBetween with the upper bound first. As things stand it passes 404 and 400, so only 400–404 and 500–599 count as errors. Anything from 405 to 499 comes back as non-error. The comment repeats the same narrow range, so the intent was probably all 4xx codes. I am raising the upper bound to 499 and updating the comment to match. I am keeping isValueBetween and its argument order as they are rather than reworking the check. Tests should cover 399, 400, 404, 405, 499, 500, 599 and 600, with both ends inclusive.

In the hydration failure path, the code builds an AppShellError with the hydration domain, the Internal code and a message that includes the url. It sets mCausedBy to the original error and then hands the original error to completionCallback.onFailure, so the wrapped error is thrown away. I am passing hydrationError instead. Any caller that inspected the raw error type probably needs a look, since the cause is now reached through mCausedBy. A test should confirm that onFailure receives the hydration-domain error with its cause set.